In MyVideoData, the parameters of getVideo, delVideo and updateVideoCount are called temp and temp2. Callers cannot tell what to pass, and in getVideo two ints are easy to swap. The parameters should have descriptive names: a page number and page size for the listing, and a video id for the other two. Behaviour should stay the same.

Right now each of the three methods takes placeholder-named arguments and hands them unchanged to the matching method on RetrofitHelper.getAppManger(). It then observes the result and subscribes the given ResponseListener. The Javadoc only says the two ints go to myVideo "in this order", which is a sign the names tell the reader nothing. My reading is that myVideo pages through the user's videos, so the first int is probably a page number and the second a page size. It is worth checking the service interface's parameter order, because if I guess wrong the new names would mislead more than the old ones. The string for delVideo and updateVideoCount is the id of the video being deleted or counted.

I'm only renaming the parameters, not adding a request object or reordering arguments. Java parameter names are not part of the call signature, so no callers need to change and runtime behaviour stays identical. The Javadoc could be reworded to match the new names, but that is optional. There is nothing new for a test to pin down beyond the existing calls still compiling and forwarding their arguments in the same order.